The order-number search test in the job-claim screen test is flaky. After searching "SO501" it only waits for the query to carry that order number, not for the list to refresh. So the later "SO999" check, that the list shows nothing, can pass without proving anything. The test should reliably show that the search filters the list.

Right now, after typing SO501 and clicking the search button, the test waits until listQuery()'s ResWorkItem has soNbr equal to SO501, then checks that accNbr is null. It never looks at the fetch_wo_list ListView at that point. The claims reference is only looked up later, before the SO999 wait, which needs soNbr to be SO999 and the adapter count to be at most 1. If the first search's results never load, the list may already be at one row, so the closing assertEquals of 1 passes even when filtering isn't happening. The SO999 check can't tell "emptied by the search" apart from "never filled".

So I'll look up claims before the SO501 wait and add a condition that the adapter count is greater than 1. That sets a known populated state, so the later drop to at most 1 is a real change. Both waits keep their 5000 timeout. The result of the SO999 wait is still not asserted; the following assertEquals covers it.